The service model lets role config groups and client configs fall out of step. Removing a role leaves client configs behind: those that name the role as their gateway, and the service's others that stay on the role's host. A second base group can be added for a role type that already has one. A group can be removed while roles still point at it. The group lookups also return null both when the role type has groups but no base group and when the service has no groups of that type. Callers then cannot tell a real gap from a bad role type. All of these should be consistent and fail loudly.

Today removeRole in DbService clears the role's configs and drops it from the role set, and does nothing else. Client configs that use the role as their gateway survive, and so does their host membership. So do the service's plain client configs on a host where the service no longer has any role. addRoleConfigGroup accepts any group. removeRoleConfigGroup removes a group even if roles still reference it. getBaseRoleConfigGroup and getSingleRoleConfigGroup return null when nothing matches. The root problem is that these model operations trust their callers to keep the invariants. Nothing enforces them.

For role removal, I'll do the cleanup only when roles.remove(role) succeeds, so removing a role that isn't in the service has no side effect on client configs. The new helper looks at the role's host and returns early if it is null. It then works out whether some other role of this service is still on that host. Gateway client configs tied to this role are fully torn down: every host is removed from them, then they are dropped from clientConfigs. Client configs with no gateway only lose this host, and only when no sibling role remains there, because a remaining role still needs them. I iterate over ImmutableList copies because I mutate clientConfigs and cc's hosts inside the loop. I'm assuming the host's role list may still contain the removed role at this point, which is why I skip it explicitly with !r.equals(role).

For the groups, Preconditions.checkArgument fits. A second base group for a role type, or removing a group that still has roles, is a caller error, so IllegalArgumentException is right. The duplicate-base check needs a null-returning lookup. I'll split getBaseRoleConfigGroup into a private findBaseRoleConfigGroup that keeps the old loop, and a public wrapper. The wrapper throws IllegalStateException only when the service has no group of that role type at all. It still returns null when groups exist but none is base. That keeps the "no base" case meaningful and catches bad role types. To support it I add a public getRoleConfigGroups(String roleType) that filters by type.

getOrCreateRoleConfigGroup must not use the throwing wrapper. It exists precisely for the case with no groups, so it switches to findBaseRoleConfigGroup. getSingleRoleConfigGroup now throws when there is no match, and its doc comment changes to match. Callers that relied on null from either lookup need to be audited and moved to getRoleConfigGroups, findBase-style logic, or getOrCreate. I expect some in the web layer and in RoleConfigGroupMerger, so they still need a look. The merger's candidate selection is probably worth revisiting too, since it shouldn't hand back a group that is about to be merged away.

Edge cases. A role with no host skips the cleanup entirely. A gateway client config that also lists other hosts loses all of them, which is intended because its gateway is gone. With two roles of the service on one host, removing one keeps the host on the plain client configs. The addRoleConfigGroup check runs before setService, so a rejected group is left untouched.

Tests should pin these down. Removing a gateway role clears and drops its client config. Removing the last role of a service on a host strips that host from non-gateway client configs. Removing one of two roles on a host leaves them alone. Adding a second base group throws IllegalArgumentException, and so does removing a group that still has roles. getBaseRoleConfigGroup returns null with only non-base groups and throws with none. getSingleRoleConfigGroup throws with none. getOrCreateRoleConfigGroup still creates the base group when the service starts empty.